After the system recreates one of these activities, for example on rotation or after process death, its fragment container gets a second copy of the fragment on top of the one the FragmentManager restored. That gives stacked, duplicated screens. Each activity should host exactly one fragment in its container, however often it is recreated.

In initView, CircleAskAnswerSearchActivity always begins a transaction and adds circleAskAnswerSearchFragment to R.id.my_search_fl with the tag "ADD". When the activity is recreated, the FragmentManager restores the fragment that was already in that container. initView then adds a fresh instance anyway, so two fragments end up in one container. The same unconditional add shows up in many other activities, such as MyAskActivity, ConsuMedicineActivity and DailySportReportActivity, so they all need the same guard.

I will wrap the transaction in a check that fm.findFragmentById on the container returns null. A savedInstanceState null check would work too, but initView probably does not receive the bundle, and asking the container directly needs no other changes. I key on the container ID rather than the "ADD" tag because most activities add their fragment without a tag. When the restored fragment is reused, the fresh field instance is not the one attached. Any code that talks to that field probably needs a look. A test should rotate each activity and assert that exactly one fragment sits in its container.